When a user types a search into the member list and then pulls the list up to load more, the next-page request has to stay within that search: it should ask for page 2 of the searched results, not page 2 of the unfiltered list. Nothing checks this today, so a change to paging or search state could quietly mix unrelated members into filtered results. I want a regression test in the member list fragment tests that drives the real pull-up gesture while online and proves that every page-2 request carries the active search key.

The existing tests in MemberListFragmentTest cover the search path. They put the fragment into an activity, wait for the empty-state view `layout_no_data`, type "Ann" into `search_edit`, and check that the list shows "Ann" in `tv_nick`. Requests to the test server are recorded in `sent` and waited on with `CoreTestServer.await`. Nothing covers load-more after a search. The risk is that the page counter and the search key live in separate state, so a load-more might drop the key or keep an old one. This change only adds a test. Whether the fragment behaves correctly today is what the test will show.

I want the test to go through the real gesture and not call a load-more method directly. A direct call would skip the refresh layout's touch handling and whatever condition decides to trigger loading. So I set up the fragment the same way as the existing test: `newInstance(0, true)`, `setEnableRefresh(false)`, `firstLoad()`, then commit. I wait for the empty view to show, type "Ann", and wait for it to hide. Then I send a down, two moves and an up to `refresh_layout`. The y values go from 300 to 250 to 100 and the up is at 100, so the finger moves upward. After that I idle the main looper so posted work runs.

Load-more probably checks connectivity before it sends a request. Robolectric's default network state may not report internet access, so I register network capabilities that include `NET_CAPABILITY_INTERNET` for the active network through `ShadowNetworkCapabilities`. Without this, a missing request could come from the offline check and not from the search logic. I also do not know how long the request takes, so I wait with `CoreTestServer.await` and do not assert right away.

The test ends with two assertions, and both include `sent.toString()` in the failure message so a failure shows what was actually requested. First, some request contains "pageNum=2", which proves the gesture reached load-more. Second, every request with "pageNum=2" also contains "key=Ann". Using "all" and not "any" matters here. A stray unfiltered page-2 request sent next to a correct one is exactly the kind of mix-up this test is meant to catch.